The CoroutineScope fields and constructor parameters in the small callback classes carry misleading names: "session" here, and "client" or "store" elsewhere. A reader easily mistakes this one for the app's session object, which clearSessionAndNotify works on, even though it is only the scope that coroutines launch in. The field should be named for what it is, consistently across these callbacks, so the code reads unambiguously. Behaviour must stay unchanged.

ProfileSettingsLambda holds a CoroutineScope in a public field called session. Both invoke branches launch clearSessionAndNotify(app, action, c) in it. The name is confusing because session is really something on the app, and the call itself clears a session, so "this.session" reads like the thing being cleared and not the scope doing the launching. The sibling callbacks have the same problem under other names: client in ScreenActionLambda, and store in SettingsSwitchLambda, LoginSupportLambda and PlansLoginLambda. SettingsSwitchLambda even calls app.getSession() right beside its scope field. I'm renaming all of these to scope. That names the type's role directly and gives one convention, rather than picking yet another noun per class.

The rename here covers the field, the constructor parameter, the assignment and both launch calls. Constructor parameter order stays the same, so call sites that pass arguments by position don't change. The field is public, though, so any code that reads .session, .client or .store directly has to be found and updated. That still needs a look across the project. Javadoc that mentions the old names (kind 4 in ScreenActionLambda, the trading-places note in LoginSupportLambda, the parameter-position notes in PlansLoginLambda) must change to match. No behaviour changes, so a compile plus the existing tests should confirm it. A useful check is that logout still launches clearSessionAndNotify on the scope that was passed in, for both kind values.